The introspection class for UserAccountInviteConfig no longer compiles against the Micronaut core and inject libraries the project now builds with. The base class AbstractInitializableBeanIntrospection has changed its contract: a method we override now has wider visibility, and there are new abstract members we don't provide. The DefaultAnnotationMetadata constructor also rejects the map arguments we pass. The class needs to compile and behave correctly again, so that validation of emailAddress and admin, and reflective access to their accessors, keeps working at runtime.

Today the class describes two properties in $PROPERTIES_REFERENCES. emailAddress carries Email constraint metadata and is wired to dispatch indexes 0 and 1. admin is a primitive boolean wired to 2 and 3. INDEX_1 marks emailAddress as the property indexed under javax.validation.Constraint. findIndexedProperty is declared protected. getIndexedProperties returns the indexed subset when asked for the Constraint annotation, and an empty list otherwise. instantiate builds the bean with no arguments.

Against the newer base class this fails in three places. First, findIndexedProperty is probably now public in the parent, so our protected override narrows visibility and is rejected. Second, the parent probably declares getTargetMethodByIndex and instantiateInternal as abstract, and we implement neither. Third, the DefaultAnnotationMetadata constructor seems to take more specifically typed maps now, and the untyped results of AnnotationUtil.mapOf no longer fit.

For the maps I cast each mapOf result to a raw Map rather than rebuilding them as typed maps. That keeps the metadata content exactly as it is: the same Constraint validatedBy entry, the same Email$List value, the same internListOf for the Constraint. It also keeps the lines close to the sibling introspections, which need the same treatment.

For getTargetMethodByIndex I resolve each dispatch index with ReflectionUtils.getRequiredMethod on UserAccountInviteConfig, using indexes that mirror the property refs. 0 maps to getEmailAddress with EMPTY_CLASS_ARRAY, 1 to setEmailAddress(String), 2 to isAdmin, and 3 to setAdmin with Boolean.TYPE. Using Boolean.class for that last one would fail the lookup, because the setter takes the primitive. Any other index throws unknownDispatchAtIndexException, consistent with how the base reports unknown dispatch. instantiateInternal simply delegates to instantiate and ignores its argument array, since the bean has only a no-arg constructor. Widening findIndexedProperty to public changes only visibility. Its body and getIndexedProperties stay as they are, and the new imports (ReflectionUtils, Method, Map) come along.

The same adjustments are needed in the sibling introspections: UserAccountConfig, SharableUserAccount, and WorkspaceCreateConfig, where the Valid metadata map needs the cast and the dispatch table covers name and inviteConfig. The executable-methods definition for the workspace operations also has to follow the new API, since the nested MethodReference import it relies on no longer fits. I still need to check any other classes that extend these base types, to make sure nothing else is missing the new abstract methods.

A test should load the introspection for UserAccountInviteConfig and check four things. The emailAddress property should still report the Email constraint metadata, and it should be returned by getIndexedProperties and by findIndexedProperty for javax.validation.Constraint. Reading and writing both properties should round-trip, including a primitive false and true for admin. Resolving the target method for each of the four indexes should return the expected accessor names, and an out-of-range index should raise the dispatch exception. A validation test that rejects a malformed email would confirm the metadata still drives constraint checking end to end.